The price bean for buying a second number still exposes its accessors under their old names. The rest of the project, including FragmentSwitchBean and the invite report helpers, has moved to a new shared set of method names, so callers that use the new names do not match this bean. Its accessor names need to line up with those callers, with every behaviour unchanged.

BuySecNumPriceBean has plain getters for the expire time, credit, name, the Google IAP product and the use-credit and user-IAP flags, plus a setter for expire. getStart is the one with logic: when mStart is 0, as when the JSON has no "start", it stores the current time in milliseconds and returns that same instant on later calls. The problem is naming only. The neighbouring classes now use the new scheme, such as InfoStylesCentered for FragmentSwitchBean's price bean getter, so this bean has to follow it. I rename just the accessor methods and keep each body exactly as it is, including the lazy start initialisation. I leave the fields, the other setters (setIapProduct, setMonthCnt, setCredit, setStart) and the empty constructor alone. Changing behaviour at the same time would make the renames harder to check.

Every caller of the old names has to be updated: the fragments in the buy-second-number flow, and any JSON or binding layer that finds getters by name, which still needs a look. The Parcelable code probably reads fields directly, but I should confirm that. A test should check that the renamed start accessor turns 0 into a stored timestamp that stays the same on a repeat call. It should also check that every accessor returns its field and that a Parcel round trip keeps all values.